The product pager fragment carries misleading leftovers that make it hard to follow. It keeps a fragment-wide "last tapped thumbnail" index, commented as if it matters. It is reset on every page change and on the forward and back arrows, and set on each thumbnail tap, yet each page already tracks its own highlighted thumbnail. The dealer product request also takes a language flag that it ignores in favour of the fragment's current setting. Please remove this dead state so the code says what it actually does, with no visible change in behaviour.

Today the fragment has a `productImgPosition` field whose comment says it is the index of the thumbnail last tapped on any page, reset to 0 on a page change. `onPageSelected` and both arrow click listeners set it to 0. The thumbnail adapter's click handler assigns it along with `selected` and passes it to `onImageClick.onImageClicked`. At that point it always equals the bound `position`, so it adds nothing to the click. The highlight that matters lives in each adapter's own `selected`, which is what `notifyDataSetChanged` redraws. The shared field is just a second copy of the same number, and the resets on page change feed nothing I can find.

The second leftover is `getProductDetails`. It takes an `isDataEnglish` parameter, and the call site passes the field in. But the response listener explicitly reads `Fragment_ProductPager.this.isDataEnglish`, so the parameter is never used. The comment at the call site says the response uses the language chosen by the time it arrives, and that is why the field is read rather than the captured value. A parameter that looks like it fixes the language at request time and then is ignored invites someone to "fix" it the wrong way.

I intend to drop the field and every write to it. In the adapter, the click handler will set `selected = position` and call `onImageClicked(position)` directly. `onPageSelected` stays as an empty override, since the listener interface requires it. The arrow listeners keep only their `setCurrentItem(getItem(±1), true)` calls. For the request, I'll remove the parameter from the signature and the call, and let the listener refer to plain `isDataEnglish`. I need to check that nothing inside the anonymous `Response.Listener` declares its own `isDataEnglish`. If nothing does, the name resolves to the fragment's field, exactly as the qualified reference did. I prefer that to keeping the parameter and reading it, because reading the parameter would silently change which language a late response uses.

Before deleting the field I still need to confirm nothing else in the fragment reads `productImgPosition`. Once it is gone the compiler will catch any remaining use. The `getActivity() == null` guard in the response stays untouched.

There is nothing new to test here; the aim is identical behaviour. A check worth keeping in mind confirms three things. Tapping a thumbnail still reports that thumbnail's index and moves the highlight. Paging still leaves each page's highlight as it was. And switching language while the dealer request is in flight still renders the response in the newly chosen language.